The bus trajectory presenter, like several other teacher-app screens, refers to resources by raw integer IDs: the "please wait" loading text, the "request failed" fallback message, and the tab indicator bar drawable. These numbers break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. The screen should keep working across rebuilds and be readable, with the same loading text, error fallback and indicator styling as today.

BusTrajectoryPresenter passes hard-coded integers in three places. It passes 2131887466 to ResourceUtils.getString for the loading dialog and 2131887618 as the fallback text when res.msg is null in the error branch. It passes 2131231437 to SlideScrollBar as the indicator drawable. The aapt-generated R values are not stable. Adding or removing any resource can shift them, so these calls may end up showing the wrong string or a missing drawable. The compiler will not catch that. The same numbers appear in the class and school notice list activities, and the attendance calendar presenter has raw colour IDs of its own, so I'm treating this as one sweep and using the same symbolic names everywhere. In those files 2131887466 maps to R.string.please_wait, 2131887618 to R.string.request_failed, and 2131231437 to R.drawable.indicator_bar.

Here that means importing com.syderio.teacher.R and replacing the three literals with those names. I'll keep the calls exactly as they are: the cancel listener, the dp2px sizes and the BOTTOM gravity don't change. I'm not introducing constants or helper wrappers. Direct R references are the idiomatic fix, and the neighbouring files already use them, e.g. R.id.viewPager. Before relying on those names, I should confirm the numbers really resolve to them in the current build. A test should check two things. When the request starts, the loading dialog shows the "please wait" text. When a response has a null msg, the error handler gets the "request failed" fallback through ErrorMessageUtil.